The member count list response currently parses its data as a single object holding one uid, team id and team name. The server returns a list of members for a group's rank strip, including avatars. The model should parse that list and let the members be cached locally per group.

Today MsgCountListModel holds a single DataBean under data. That bean has only setters for uid, team_id and team_name, with no getters, so nothing can read it back. It also has no avatar field, and the rank strip needs one. The response is really a list of members, and we want to store them in the local database keyed by group. So I'm making data a List of the new greenDAO entity GroupRankInfo. It carries the same fields plus avatar_hd, groupId and an id, which lets parsed rows go straight into GroupRankInfoDao with no copying step.

I keep DataBean as an empty subclass of GroupRankInfo rather than deleting it. Screens that add a member locally and construct DataBean probably still compile that way, though their call sites still need a look, since the old setters now come from the parent. groupId and id are not part of the server payload, so callers must set groupId before inserting. A test should check that a JSON array parses into a list whose uid, team_id, team_name and avatar_hd are populated.